In the annual subscription update screen, the two confirmation dialogs (the subscription summary confirmation and the final activation/result screen) are held in a local variable named `passwordDialog`, although neither of them asks for a password. This misleads anyone reading or maintaining the code into thinking a credential prompt is involved. The request is to rename the local so that it matches what these dialogs actually are: confirmation screens. The dialogs must behave exactly as they do now. This is a readability cleanup only, with no user-visible effect.

Two methods in SusAnnualUpdateContractActivity each build an `android.app.AlertDialog` with the `R.style.CustomAlertDialog` theme and store it in a local called `passwordDialog`. The first method shows the confirmation screen. Its continue button dismisses the dialog, hides the keyboard and calls `culminateUpdateProcess(requestRegisterContractToMpassAlt)`. Its cancel button dismisses the dialog, hides the keyboard and clears `tiposSuscripcionListAlt`. The second method shows the activation screen, where only the continue button is visible. Neither dialog takes a password. The name was probably carried over from a dialog that did, and now it points readers in the wrong direction.

The fix is to rename the local to `confirmDialog` in both methods. I want the same name in both places because both play the same role, which is a non-cancelable confirmation dialog. I could give each one its own name, such as one for the summary and one for the activation, but each local lives only inside its own method, and a single consistent name keeps the two methods parallel. I considered pulling the shared builder-and-setup code into a helper. That goes beyond a rename and would bring in behavior risk, so I'm leaving it out.

Every use of the variable has to change. That covers the creation, `setView`, `setCancelable(false)`, each `dismiss()` inside the click lambdas, and the final `show()`. The lambdas capture the local, and it is effectively final, so renaming it does not change how it is captured. Nothing outside these methods can refer to these locals. I'll still check that neither method already declares something named `confirmDialog`, to avoid a clash or shadowing. The existing comments about `finish()` and `resetField`, and about the hidden cancel button, describe behavior I'm not touching, so they stay as they are.

No behavior changes, so no new test is needed. The useful check is that the project compiles and that both dialogs still show and dismiss the way they do now. On the confirmation screen, continue should still trigger the update process and cancel should still clear the pending subscription list. On the activation screen, continue should still close the dialog.